Several in-app web screens show their full "connection failed" error view when any single request on a page fails. That includes a broken logo image or a script, even when the page itself loaded fine. The affected screens are event detail, banner event, notice detail, the generic web view, order, and Kakao address search. Users end up looking at an error screen over a page that works. Only a failure of the page's own main-frame load should bring up the error view. A failed image or script should leave the page as it loaded. Tests should cover both cases.

Every one of these screens overrides the `onReceivedError` overload that takes a `WebResourceRequest`. That overload fires for subresources as well as the main document. Each handler hides progress and shows its error view without checking which request failed. The existing comments even say so: any failed request shows the error layout. `OrderWebViewActivity` gates on `!webView.canGoBack()`. `KakaoAddressSearchActivity` sets `isInternetError`, and that flag presumably drives the error view. The fix is to check `request.isForMainFrame()` first and return early, or skip the action, when it is false. In Kotlin the request is nullable, so `request?.isForMainFrame != true` treats a null request as not the page, and I bail out. I could switch to the older error-code overload instead, which only reports main-frame errors, but it is deprecated. Keeping one overload with an explicit check reads more clearly. In the order screen the back-history condition stays, combined with the main-frame check.

In this test file, `checkLoadAndRetry` should first send an error for `"$url/logo.png"` with mainFrame false and assert the error view stays GONE. After that, the existing main-frame failure still shows it. The request and error fakes, `pageRequest` and `hostNotFound`, currently live privately here. The Kakao and order tests need them too, so I move them into the shared test helpers file next to `rowTitles`. `pageRequest` gets a `mainFrame` parameter that defaults to true, so existing calls keep their meaning. The Kakao test should stop setting the view-model flag directly and drive the client instead: a subresource error leaves the view hidden, and a page error shows it. The order test can inject a subresource error and confirm the flow continues.